ItemEntry keeps its Item in a field named `screen`, even though what it holds is an item and not a screen. Code reading `e.screen.setMode(...)` or `child.screen.release()` misleads readers. The field, and the constructor comments, should name what it actually holds.

Today ItemEntry stores the Item passed to either constructor in a public field called `screen`, and the parameter comments say "screen" too. Every consumer, from MixScene's title, subtitle and command wiring to MultiValueField's release, reset and completeness loops and the scene tests, reads `.screen` and gets an Item. The old name probably comes from when entries wrapped screens. It now misleads, especially next to checks like `e.screen instanceof BrowserScreen`.

I am renaming the field to `item`. That beats adding an accessor or keeping both names, because the field is public and read everywhere, and a second alias would only spread the confusion. Both constructors must assign the new field, and their comments must be updated. Because this is a plain rename, every reference has to move with it: MixScene, MultiValueField, and the MixSceneLoadTest, QuizRouteTest and RichTextTest assertions. Any other user elsewhere in the project still needs a look. The existing tests, once updated to read `.item`, pin down that behaviour is unchanged.